Lottie's warnings go straight to a hardcoded debug log, so apps embedding the library have no way to capture, silence or reroute them. Warnings such as the one FontAssetManager gives when the drawable isn't inside a View should go through a logging mechanism that apps can configure.

When the Drawable.Callback isn't a View, the FontAssetManager constructor writes a warning through DebugLog.warn, sets assets to null and returns early. The warning text is "LottieDrawable must be inside of a view for images to work." It is odd here since this class handles fonts, but I'll leave the wording alone and change only where it goes. DebugLog is fixed, so host apps can't intercept or suppress its output. The fix is to send the warning through a central com.airbnb.lottie.utils.Logger whose implementation apps can swap out. That means importing Logger and calling Logger.warning in place of DebugLog.warn.

Probably other classes call DebugLog too, so those call sites need the same change for routing to be consistent. Logger itself, with a default that behaves like the current log and a setter for a custom implementation, also has to exist. A test should build a FontAssetManager with a callback that isn't a View and check that an installed custom logger receives the warning once.